When the account lookup fails before the buy popup opens, the popup always opens for the first direction, no matter which one the user tapped. If the user's account info never loaded, the balance comparison in the popup crashes. The popup should keep the user's chosen direction and still work without cached account info.

In ExpertOrderCenterBeingFragment, the account fetch's onFailure callback calls showBuyPopup(0). It throws away the position the user chose, so a failed lookup opens the popup for the wrong side. Passing position through fixes that and matches what the success path probably does. In the popup's amount-update code, computed is compared against userInfo.getBallance(). That dereferences userInfo, which is likely null exactly when the lookup failed. I could block the popup until the balance loads, but that would stop users buying on a transient error. Instead I guard the check with userInfo != null and fall through to the else branch. The button stays enabled, and the server decides whether the balance is enough.

The same pattern appears in NewestBuyHelper, MyAttentionHelper and BuyWithFragment, and the unguarded balance check alone in BuyingAndSellingFragment and ProductDetailActivity_K, so I apply the matching fix in each. A test should simulate a failed lookup for a non-zero direction. It should assert that the popup opens for that direction, that changing the size does not throw, and that the button stays enabled.